The members-injector static setters are named after the fields they assign, as in injectMBus, injectMGson and injectMShareUtils. So callers see Hungarian "m" prefixes in a public API. We want the setters named for what they inject (event bus, Gson, share utils) and named the same way across every injector. Other code can then call them predictably.

WebViewFragmentMembersInjector's injectMembers pulls a value from each provider and hands it to a public static setter. Each setter assigns one field on WebViewFragment: mBus, mGson, mShareUtils and adRewardRepository. The first three setters carry the field's "m" prefix in their names. adRewardRepository has no prefix, so its setter already reads cleanly. The new SplashActivityMembersInjector uses injectEventBus and injectGson, so the naming is now inconsistent. I am renaming injectMBus to injectEventBus, injectMGson to injectGson and injectMShareUtils to injectShareUtils. Renaming the fields themselves would ripple through WebViewFragment, since it uses mBus and mGson in getBus and getGson, so the fields stay as they are.

The bodies and parameter names do not change. Neither does the order of calls in injectMembers, which still calls get() each time. Because these methods are public static, every caller elsewhere has to be updated. That includes the other injectors being renamed alongside this one and probably the DaggerAppComponent code that calls them. All call sites still need a look. A test should inject a fragment and assert that mBus, mGson, mShareUtils and adRewardRepository are set.